On the add-contract-product screen, a quantity entered for one product can stay around after the user picks a different product or edits the search text. The pending count then gets applied to the wrong product. Also, typing in the search box before the product list has loaded can crash the screen. Switching products or changing the search should start from a clean, empty selection and count, and searching early should do nothing harmful.

Each row click marks that row selected and clears selection and count on the others, so at most one product carries a count. But the activity keeps the current choice in productData and the pending quantity in productNum, and neither field is reset when a different row is tapped. The comment in onTextChanged says the filtered list shares Data objects with the full list, so selection and count get cleared there. Still, productData and productNum survive, and a stale number can follow the user to a new product. onTextChanged and afterTextChanged also use productListBean.getData() with no null check. If the list hasn't arrived when the user types, that is probably a NullPointerException.

My plan is to reset productNum only when the tapped row's Data object is not the same object as productData. That way tapping the already-selected row keeps its count. In the search-driven click handler, position belongs to whichever list is on screen at tap time. So I pick the list the same way the existing branch does, by checking whether the search text is empty, and then compare. onTextChanged clears productData and productNum unconditionally, since the search text changed, and then returns early if productListBean is null. afterTextChanged needs the same guard. Tests should cover three cases: re-tapping the same row keeps its count, tapping another row zeroes it, and typing before the list loads doesn't crash. Other places that read productNum probably need a look too.